The solar term detail screen should show the introduction paragraph, but the introduction field on the solar term model is being renamed to match the data it is read from. The screen has to keep filling in the introduction text once that rename is done.

In SolarActivity the binding fills tvSolarT with solarTerm.name and tvTime with solarTerm.date. It fills tvIntroduce and tvOrigin with solarTerm.introduction and solarTerm.origin, each prefixed by eight no-break spaces to indent the first line. The model property is being renamed to the capitalised Introduction, probably so it lines up with the key in the JSON or data source. That way the field actually populates instead of coming through as null or empty. Once the model changes, the lowercase reference here won't compile, so I'm updating tvIntroduce to read solarTerm.Introduction. The indent prefix stays the same.

A serialization-name annotation would let the property keep its lowercase name. But the model is changing in another file, and I'm keeping this file in step with that choice. I'm leaving origin, name and date alone. I still need to look for any other places that read introduction. A test should check that a solar term built from the real data shows non-empty introduction text after the indent.